The selection-listener interface has a misleading name, and its implementers each use a different callback name. Examples are onSelectionChanged, onSelectionEvent and onStateChanged, while StateBroadcaster calls handleSelectionEvent. Panels should register and receive selection changes through one clearly named contract, so that notifications actually reach them.

ToolPanel implements NoteListener and overrides onSelectionChanged(SelectionEvent). StateBroadcaster, though, iterates its listeners, casts each to NoteListener and calls handleSelectionEvent(e). StatusBar uses onSelectionEvent and NotePanel uses onStateChanged, so the implementers disagree with the broadcaster and with each other about the callback. The interface name also suggests notes, when what it carries is SelectionEvent. Renaming the type to SelectionListener with one method, selectionChanged, and moving every implementer and the broadcaster's addListener, removeListener and dispatch loop onto it resolves both problems together. Keeping the old name and only aligning the method names would leave the misleading type in place.

In ToolPanel I drop the NoteListener import, implement SelectionListener and rename the override to selectionChanged. The body stays the same and still calls toolbar.refresh(). StatusBar, NotePanel and TimelinePanel move to the new name too. Any other NoteListener users still need a look. A test should register a listener with StateBroadcaster, fire an event and confirm that selectionChanged runs. It should also check that the guard break stops dispatch after a listener.